The bank-card modification screen no longer builds against the reorganised app framework. The bank model classes and the response record type have moved to new packages. The base screen's helpers for closing the progress dialog, showing a tip dialog and decrypting responses have been renamed, as has the verification-code button's reset call. The screen should compile again and behave exactly as before: same validation, same dialogs, same show/hide of the province, city and sub-bank rows. Its field names should also match the naming the other screens now use, so it reads consistently with them.

Right now ModifyCashCard imports BankArea, BankItem and BankProvince from com.midario.zztong.hp.entity and RecordMap from data.protocol.record.model. The newer screens in com.midario.ui, such as RealNameAuthentication, QualificationInformation and RedeemFundActivity, take RecordMap from com.midario.framework and model types like PurchaseStatus from com.midario.zztong.hp.model. This screen is left on the old paths. It also calls hideProgressDialog, showAlertDialog and verifyCodeButton.reset, and passes decodeKey to ResponseParser.parse. The other screens call showTip_ and pass encryptedResponse, so the base class has moved on and this file has not.

The fix itself is mechanical. I repoint the three bank imports to the model package and RecordMap to the framework package. In the error branch of the response handler I swap hideProgressDialog for closeProgressDialog. The failed zztSendPhoneCode.do case now calls finishCountdown on the VerificationCodeButton, which is probably the renamed reset, though its behaviour still needs a check. I pass encryptedResponse when parsing respData. Both result dialogs move to showTip_ with the same arguments. The success tip stays non-cancelable with finishListener, and the error tip stays cancelable with a null listener. I could add thin compatibility wrappers in the base class under the old names instead. But that keeps two vocabularies alive, and the other screens have clearly moved, so I'd rather update the call sites.

While I'm here I also rename state so it reads like the rest of the code. province and area become selectedProvince and selectedArea, next to the existing selectedBank, and clearCity becomes clearArea. The row views need care. What is now provincesView, cityView and subBankView are the containers (opening_provinces, opening_city_view, opening_sub_bank), so they become provinceLayout, areaLayout and subBankLayout. The divider lines (opening_provinces_line, opening_city_line, subBank_line) take provinceView, areaView and subBankView. The name subBankView survives but points at a different widget, so every use has to be checked so that nothing keeps an old meaning. In the prefill block all six are only ever set VISIBLE in pairs, so visibility is unchanged.

For edge cases, the reset path deliberately sets selectedProvince and selectedArea to fresh empty objects rather than null. The save validation tests null or an id of -1 for the province, and null plus an empty city text for the area. I keep those conditions as they are and only rename. The province-selection block still falls back to index 0 and clears the provinceId extra. onBankAreaSelected and clearArea still detach and reattach cityWatcher around setText, so programmatic edits don't fire the watcher.

Still to check: every caller of clearCity, probably the city watcher or the province spinner listener, must be switched to clearArea. The old entity package, decodeKey, showAlertDialog, hideProgressDialog and reset() must have no remaining users elsewhere, or those screens break the same way. I'll grep for each old identifier after renaming.

A test should confirm that the failed-send path stops the countdown and closes the progress dialog. It should check that a responseCode of 0.0 shows the non-cancelable success tip and finishes through finishListener, while any other code shows errMessage in a cancelable tip. Prefilled intent extras should reveal the matching container and line for province, city and sub-bank. Province validation should still reject a -1 id, and the area check should pass when only city text is typed.